The file type sniffer misreads ordinary files and misses common documents. Plain text that happens to begin with "BM", like "BMW 320i", comes back as bmp, and a UTF-16 text starting FF FE is called mp3. PDFs, zip and rar archives get no type at all. That means a recovered PDF in the recycle folder can't be named or listed by its type. Stray text should give an empty type, and these documents should be recognised.

Right now any header that starts with "BM" is reported as bmp. Any frame sync, meaning 0xFF followed by a byte with the top three bits set, is reported as aac when the layer bits are 00 and as mp3 otherwise. A UTF-16 byte-order mark FF FE passes the sync test, and its layer bits aren't 00, so it falls through to mp3. I'll tighten both checks. A bitmap file header keeps reserved bytes 6 to 9 at zero, so I'll require n of at least 10 and those four bytes zero before saying bmp. For frame sync I'll name aac only for layer 00, mp3 only for the Layer III value (bits equal to 2), and give an empty type for anything else. Real MP3 streams use Layer III, so I don't expect to lose any.

After the audio checks I'll add the document signatures %PDF, PK\3\4 and Rar!. The OLE header is shared by doc, xls and ppt, so it can't point to one type, and I'll leave it giving an empty type rather than guess. Tests should pin down these cases:
- a BM header with zero reserved bytes is bmp;
- "BMW …", FF FE text and the OLE header all give empty;
- pdf, zip and rar headers give their types.

The restore flow should also be checked so a recycled PDF gets renamed with a .pdf suffix.